In the Ruishi settings screen, tapping the last entry (reboot) on a device that is not a Ruishi IPC, or any entry with no activity mapped to it, tries to launch a null activity class and crashes. Such taps should simply do nothing instead of crashing.

Right now the click handler checks one case: if DeviceUtil.checkIsRuishiIpc(m_s64DevType) is true and ai_secondVal is goToClassMap.size()-1, it shows the reboot dialog. For every other index it builds an Intent and calls setClass with goToClassMap.get(ai_secondVal). The comment says the last key maps to null, so on a device that fails checkIsRuishiIpc, choosing that key passes null to setClass, and starting that activity will probably crash. Any other index that maps to null fails the same way.

I'll change the bare else into an else-if that runs only when goToClassMap.get(ai_secondVal) is non-null. I'm not adding a separate check for the reboot index, because that would still leave any other null entry able to crash. A null lookup now does nothing, and I'll update the comment to say so. A test should cover three cases: on a non-Ruishi device the last index starts no activity, on a Ruishi IPC the last index still opens the reboot dialog, and a mapped index still starts its activity.